In the PK screen, several local and field names do not say what they hold. The counter that tracks finished walk-ins is called `temp`. The labels showing each player's nickname are called `energy` and `energy2`, even though they sit next to the actual energy bars. A reader has to trace the code to tell what each one does. The names should describe their roles, and behaviour should stay exactly the same. This is part of a wider cleanup of vague names such as `temp`, `types` and `make` across the game screens.

In the PK screen's `buildRoleInfo`, each side gets a `Division` background holding a `Label` with the user's nickname, followed by an `EnergyArticle` (`me` or `you`). The labels are named `energy` and `energy2`, which is misleading because the real energy widgets are the `EnergyArticle`s beside them. I'll call them `nameLabel` and `enemyNameLabel`. The `temp` field is only touched in the `PlayerListener`'s `walkEnd`. There it is incremented, and once it equals 2 `stated` becomes `READY`. So it counts how many walk animations have ended, and `walkEndCount` says exactly that.

This is a pure rename. I'm not reworking the READY logic, for example into a per-player flag. The `== 2` check and the increment stay as they are, so any existing quirks stay too: the count is never reset, and READY fires only on exactly the second call. `temp` is private, so nothing outside this class should reference it. The labels are locals. Before committing I still want to search for any other use of `temp` in this class, and compile to catch one I missed.

The same pass renames similar vague names elsewhere in the cleanup: `types` to `level` in the role and enemy action constructors, `temp` to `side` in the enemy spawn loops, and others. No test really needs to change. A quick manual run should confirm that both nicknames still render next to the energy bars and that the screen reaches READY after both walk-ins finish.